The absolvents sign-up flow calls its shared UI building blocks with parameter names that differ from screen to screen. These include the back-arrow scaffold, alert dialogs and their button config, the check row with a help icon, the custom text field, the hyperlink text block and the custom button. The shared components are moving to one consistent naming scheme, and the third sign-up screen still uses the old names, so it no longer matches. It needs to follow the unified naming so the module builds, while every screen looks and behaves exactly as before.

The third sign-up screen is built on `BackArrowScreen`. It currently passes `title`, `onBack` and `bottomBarContent`, with `drawFullScreenContent = true`. Its three help dialogs (error, volunteer, newsletter) take `description`, `onClickOutside` and `confirmButton`, and that last one wraps a `DialogButtonConfig` with `buttonTitle`. The check rows use `descriptionText`, `checked`, `onCheckChange` and `onShowHelp`. The opinion field uses `value`, `onValueChanged`, `contentPadding` and `singleLine`. The terms block takes `initText` and `parts`, and the finish button takes `enabled` and `content`. The sibling screens each spell the same ideas differently. Back navigation alone goes by `popBackStack`, `onBackIconPress` and `prevScreenAction`, and the dialog body is `text` in two places and `description` here. The shared components are being settled on one vocabulary, so this screen has to follow.

I'm renaming at the call sites: `topBarText`, `onBackClick` and `bottomBar` for the scaffold. The dialogs get `message`, `onDismissRequest` and `primaryButton`, with `text` inside the button config. The check rows get `text`, `isChecked`, `onCheckClick` and `onQuestionClick`. The field gets `input`, `onValueChange`, `paddingValues` and `isSingleLine`. The hyperlink block gets `fullText` and `hyperlinks`, and the button gets `buttonEnabled` and `text`. I could keep the old names alive through overloads or thin wrappers on the components. That would only preserve the drift this work is meant to remove, and it would leave two spellings to maintain. All of these are named arguments, so a straight rename changes no behaviour. If a call site is missed, the compiler rejects the old name instead of silently binding it to the wrong parameter.

The values themselves stay as they are. The bottom bar still appears only when `uiState.isLoading` and `uiState.isError` are both false. Each dialog's dismiss and button both still call the same toggle on the view model. The opinion field keeps `ImeAction.None`, multi-line input and `maxLines = 10`. The finish button stays enabled only when `isThirdScreenFilled` is true and `registerButtonLoading` is false. One thing to confirm is that `CustomButton`'s `text` slot is a composable lambda, because I'm passing the same `Row` content that used to go to `content`. The degrees screen now passes `text = { Text(...) }`, which suggests it is.

`AbsolventsCheckRow` needs a closer look. Here I'm passing a string resource id as `text` together with `onCheckClick` and `onQuestionClick`. The degrees screen passes a plain string `degree.value` as `text` with `onRowClick`. So there are probably two variants of the row, and I need to make sure each call resolves to the intended one. Tapping help must still not change the checked state. The `AlertDialog` calls here set only `primaryButton`, which matches the other confirmation dialogs, while the save dialog elsewhere also uses `secondaryButton`.

Other work comes with this. The first sign-up screen, the degrees screen and the password-reset screen have already had the same treatment. Any other absolvents screens using these components probably do too, and so do the component definitions themselves. Parameters I'm not renaming here are `hint`, `keyboardOptions`, `maxLines` and the dialog `title` and `type`. I need to check that they keep their names in the shared components. Any previews that call these composables with the old names also need updating.

Since the goal is unchanged behaviour, tests should pin that down. Useful Compose UI checks: each help dialog opens from its question icon and closes both from its button and from a dismiss outside it. Toggling a checkbox does not open help, and opening help does not toggle the checkbox. The opinion field accepts newlines. The finish button is absent while loading or in error, and disabled until the screen is filled or while registration is running.